Several branches of the task dispatcher in TaskRunner are cluttered with casts that restate types the fields already have. Examples are double casts such as a Provider cast followed by a ProviderState cast, casts to TransitionHost, Version and ContentLauncher, and a MediaItem cast inside a null check. These casts make the dispatch cases hard to read and can hide real type mismatches if field types change later. I want these branches to read plainly, with only the casts that are actually needed. The runtime behavior of each case must stay the same.

In the `run` switch, several cases reach into fields of helper objects and wrap them in casts. Case 7 casts `viewTransition.controller.TEMP_TO_EXCLUDE` to `TransitionHost` before calling `remove`. The EmojiCompat branch casts `fontProvider.provider` first to `Provider` and then to `ProviderState`. The delete-token branch casts `taskExceptions.metadata` to `Version`, `tokenSource` through `TokenSource` to `TokenSourceImpl`, and `launcher` to `ContentLauncher`. The media branch casts `launcher.selected` to `MediaItem` only to compare it with null. Those inner casts look redundant. The declared field types probably already match, but I still need to confirm each declaration before I drop anything.

The fix is to delete the casts that add nothing and keep the ones that still do work. For `tokenSource`, I keep the downcast to `TokenSourceImpl` because `getToken` is called on it, and I drop only the intermediate `TokenSource` step. For `ProviderState`, assigning `(Provider) fontProvider.provider` straight into a `ProviderState` variable compiles only if `Provider` is assignable to `ProviderState`, so I need to check that relationship. If it does not hold, the cast has to stay. The other option is to retype the fields so that none of the casts are needed, but that reaches beyond this file. I also leave the remaining casts such as `(ListWrapper) launcher.items` and `(AppRecord) contentLauncher.owner` alone, because their field types may be wider.

Dropping a cast removes its runtime check. If a field's declared type is wider than the cast target, the code either stops compiling or resolves a call to a different overload. That is most likely for `remove(viewTransition)`: if `TEMP_TO_EXCLUDE` is a collection rather than `TransitionHost`, `remove` could bind to a different method. I need to confirm it binds to the same one. The null comparison on `selected` behaves the same with or without the cast. The version threshold of 261200000 and the `delete`/`1` bundle stay as they are.

A compile is the main check. Beyond that, a test should confirm three things. The version gate still picks the token path at 261200000 and above and the bundle path below it. An existing `selected` is kept rather than resolved again. Case 7 still removes the transition after `endViewTransition`.